The brand banner carousel sometimes stops auto-scrolling for good after the user touches it. This happens when the touch ends without a normal lift, for example when a parent view takes over the gesture. Auto-scroll should always resume once the user's interaction with the banner ends.

The touch listener on the ViewPager2's inner RecyclerView (its child 0) calls stopAutoScroll when the user presses or drags. It calls startAutoScroll only on ACTION_UP. When a gesture is taken over, such as a vertical scroll in an enclosing list or the system claiming the touch, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing resumes the timer, so the carousel stays frozen until the next full tap. That is the bug.

The fix is to treat ACTION_CANCEL like ACTION_UP by falling through to the same startAutoScroll call. I also update the comment to say that cancelling resumes scrolling. The listener still returns false, so swiping is unaffected. startAutoScroll probably needs to tolerate repeated calls without stacking timers, and I should confirm that.

A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that auto-scroll is running again. The existing down-then-up case should still resume as before.